Two presence problems need fixing. First, fetching the list of users we are subscribed to only returns the first page of up to 100 members, so anyone beyond that silently drops out of presence tracking. The fetch should return every subscribed user. Second, a user who has explicitly marked themselves offline through the presence extension is still reported as online whenever any of their devices shows status 1. An explicit offline status should make them show as offline.

Right now fetchSubscribedUsers makes one fetchSubscribedMembers call for page 0 with a size of 100 and hands whatever comes back to the callback. Anything past the first 100 subscriptions is never requested. I'll have the fetch walk pages instead. A page that comes back with 100 or more entries means there is probably another one, so I add those entries to an accumulating list and request page + 1. A shorter page, or a null one, ends the walk. Doing it recursively through the callback fits the SDK's async style and avoids blocking. I also de-duplicate the combined list with distinct(), in case membership shifts between pages and an entry appears twice.

For edge cases, when the first page is also the last I pass the SDK's list through unchanged, null included, so single-page callers see exactly what they see today. If a later page fails, I return what has been collected so far rather than null, since losing everything over a partial failure is worse. A failure on page 0 still returns null. The isCancelled check runs on every page. Results are still delivered on the main thread.

In extractIMPresence, the ext branch currently evaluates ext == USER_STATUS_OFFLINE and throws the result away, so online depends only on the device status list. I'll make online a var and clear it when ext equals USER_STATUS_OFFLINE. An explicit offline can only turn online off, never on.

Tests should cover: a 250-member subscription set returning all 250 in one callback; exactly 100 members, which triggers one extra empty fetch; an error on page 2 keeping pages 0 and 1; and an offline ext overriding a device status of 1.